The sequence helpers' read methods size their result array straight from the length the stream sends. A length of 2^31 or more comes through as a negative int, and allocating the array then throws NegativeArraySizeException. A very large but valid count is allocated before any element is checked. Decoding should instead reject an impossible length with a CORBA MARSHAL, and should not reserve memory that the stream has not actually backed with data.

Right now ArcBilVoSeq_tHelper.read gets the count from read_ulong into an int and does new ArcBilVo_t[size33] before reading a single element. A ulong above Integer.MAX_VALUE becomes negative, and the allocation throws NegativeArraySizeException instead of a CORBA exception. A huge positive count makes the code allocate that whole array at once, even though the stream may run out after a few elements. So I'll reject a negative count with MARSHAL. For the rest I'll gather elements into an ArrayList as each one is read and only convert it to an array at the end. That way memory grows with the data actually decoded, and a short stream fails in the element reader rather than after a big allocation.

Zero still gives an empty array, and for valid input the elements and their order stay the same. The sibling helpers (BaumSeq_t, BasisSeq_t, WertSeq_t and the others) get the same treatment, and their comments need updating too. Tests should check that a count of 2^31 raises MARSHAL, that zero decodes to an empty array, and that a normal sequence round-trips unchanged.